The GIF sizing code in IPCScanCodeTipActivity uses confusing local names. "with" is a misspelling of width, and "flag1Rate"/"flag2Rate" say nothing about what they scale. Rename them so a reader can follow the 80% width, half-height rule without changing the layout.

Right now the code takes ActivityStack.screenWidth and multiplies it by 0.8 into a variable misspelled as "with". It then multiplies that by 0.5 for the height and builds a LinearLayout.LayoutParams centered with Gravity.CENTER for the gif view. The comment above already explains the intent: 80% of the screen width, with height half of that. But "flag2Rate" and "flag1Rate" hide which number drives which dimension, and the numbering runs backwards to the order they're used. I'll rename them to widthRatio and heightRatio and fix "with" to width.

This is only a rename. The values, the int casts, the order of computation and the gravity stay exactly as they are, so the on-screen size shouldn't change. That means a 1080 px screen still gets 864×432. The names are local to this method, so nothing outside it should need changing. If anything, a test would only need to confirm that the computed layout params are unchanged.